In the third-party pairing popup, the run that gets paired can differ from the run card the user has highlighted. The list shown is sorted by closeness to the workout duration, but pairing seems to use a different order. The paired run must always be the one selected.

Right now the popup builds a local sorted copy of viewModel.runsPossibleToPair. It puts runs whose moving time is closest to the workout's duration first, or the shortest runs first when no workout is set. The cards and selectedIndex are based on that local order. The comment says the order stays aligned because it is rebuilt the same way every time. That keeps the snapped position and the highlighted card consistent, but the view model's own list keeps its original order. So any code that pairs using selectedIndex against viewModel.runsPossibleToPair probably takes the wrong run.

My fix is to write the sorted list back to viewModel.runsPossibleToPair, so the index points into one shared order. I prefer this to re-sorting again wherever pairing happens, which would copy the sort rule into a second place. Re-sorting an already sorted list on later calls should give the same order. I still need to confirm that runsPossibleToPair can be assigned, and check the code paths that pair the run. A test should select a card that is not the first one and assert that this exact run is the one paired.